The JSON mappers for the device-list result and the club response models call the Jackson parser and generator through single-letter method names such as f(), z(), A(), e(), n(), d() and c(). These names are unclear and make the mappers hard to read and review. The mappers should use the real, descriptive Jackson streaming API names. Parsing and serialization behaviour must stay exactly the same.

Right now parse on LimitedDeviceResultJsonModel's mapper follows a fixed streaming pattern. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField, then skipping children. serialize optionally opens an object, writes the "result" field name when deviceList is not null, and hands the nested deviceList to limitedDeviceListJsonModelMapper with writeStartAndEnd true, because it is its own JSON object. It then optionally closes the object. Each of these steps goes through a one-letter call. From how each is used, f() reads the current token, z() advances, A() skips children, e() gives the current name, and n(), d() and c() write start object, field name and end object.

I am replacing each call with its descriptive equivalent: currentToken, nextToken(), skipChildren(), currentName, writeStartObject(), writeFieldName() and writeEndObject(). I keep control flow, comparisons and the true flag for the nested mapper untouched. I am not rewriting these mappers in a different style, because that would risk changing behaviour. The same mapping is being applied in the club mappers, so it stays consistent across files. Those mappers also use t(), x(null), v(), h() and p(), which map to valueAsInt, getValueAsString(null), valueAsLong, writeNumber and writeStringField. A round-trip test should pin this down: serialize a model with and without deviceList, parse it back, and check that a non-object input still returns null.